There is no test that the nearby-circles and recommended-circles screens open the right circle when a row is tapped. These lists end with a loading footer, and tapping that footer must not open any screen or crash. A test should check, on both screens, that tapping a circle opens that circle's page and that tapping the list end does nothing.

Both NearbyCirclesActivity and CirclesRecommendActivity show circles in a ListView. Going by the test, the last row is a loading footer rather than a circle. So a click at the last position is a likely crash spot: the item-click handler may cast or index into the adapter's data past its end, or start a screen with no cid. I want one test that covers both screens. It should answer the nearby-clubs endpoint (locations holding distance and club), the club list endpoint, and the club profile endpoint, put the device at West Lake through ContactsJobsTest.locateAtWestLake, then loop over the two activity classes. For each one it waits until both circle names appear.

The footer tap is the tricky part. AppRule's tapRow finds a row by its text, and the footer probably has no matching text, so I need a small helper. It takes the index count minus one, maps it to the visible child by subtracting getFirstVisiblePosition, calls performItemClick with that index's item id, then idles. Right after that I tap "山地越野" and assert that the next started activity carries apiCid 32. If the footer tap had started a screen, startNext would return that screen instead and the assertion would fail. This pins down both behaviours in one check.